DateUtil carries a separate family of key-specific helpers (parseDayKey, parseMonthKey, parseWeekKey, parseYearKey and their format counterparts) next to its general date helpers. Callers such as BodyMeasureSeries use the key-specific ones. We want one consistent set of date helpers used everywhere, so day, week, month and year keys are produced and read back the same way throughout the project.

BodyMeasureSeries computes dayKeyTime, weekKeyTime, monthKeyTime and yearKeyTime lazily from series.key and caches the result. It recomputes only while the field is null. The parsing goes through DateUtil's key-specific methods. The keys themselves come from BodyMeasure's getDayKey, getWeekKey, getMonthKey, getYearKey and setDate, and the same parsing is used in DailyRecord.setDayKey and MonthlyRecord.setMonthKey. I move all of these onto the general helpers. For days that is parseDate with formatDay/formatDayMillis, for months parseMonth with formatMonth/formatMonthMillis, for years parseYear with formatYear/formatYearMillis, and for weeks weekToDate with getWeekNumberOf/getWeekNumber. SyllabusManager changes too, to isSameDayMillis. I could keep the old names as thin wrappers, but that leaves two spellings for the same operation, so I switch every call site instead.

The risk is in the pairing. Each parser has to accept exactly the string its matching formatter produces. Otherwise the cached times in BodyMeasureSeries, and fixedUpdateTime in the records, come out wrong. Weeks need the closest look, because the week string from getWeekNumberOf has to map back through weekToDate to the intended week, including near a year boundary. Keys that are already stored probably follow the old format, so I still need to confirm that the new parsers read them unchanged. A test should round-trip format and parse for each granularity, with dates at month and year edges.